In the main screen's menu, quickly tapping "check for updates" several times can start more than one online check at once, even though only one should run at a time and later taps should just show the wait message. Also, after resetting updates, the reset option can stay stuck and refuse to work again. Both actions should always be repeatable.

Right now the click handler reads checkOnlineUpdates on the UI thread. It only sets the flag inside the new background Thread. Between starting the thread and that thread running its first line, a second tap still sees false and starts another check. Storage.addCheckDate and checkVersions then run twice. I move the assignment ahead of thread creation so the UI thread claims the flag before it returns. I mark the field @Volatile because the background thread probably clears it when it finishes, and the UI thread must see that write. The clearing code on the background side still needs a look, to confirm it always resets the flag, including when checkVersions fails.

The reset path has a different bug. resetUpdates = false sits inside Storage.getInfo(context)?.let. If getInfo returns null, the flag is never cleared, and every later reset attempt falls into the else branch. Storage.resetOnlineUpdates is synchronous here, so I clear the flag right after it returns, whatever getInfo yields. A test should cover two things. First, a null getInfo still allows a second reset. Second, two rapid check taps produce exactly one check.